The binding classes in the GUI SDK's databinding package, among them the one for the image view pager layout, depend on two classes whose names and origins are unclear: an interface `a_2` and a helper `b_2.p` used for child lookups. Nobody reading or maintaining these bindings can tell what those types promise. The bindings should instead rest on the standard AndroidX view-binding contract and its documented child-view lookup. Lookup order, null checks and which missing id gets reported must stay exactly as they are now.

Today `ViewImageViewPagerBinding` implements `a_2` and resolves `bookmark_icon_layout`, `bookmark_icon_view`, `image_view_pager` and `page_indicator` through `b_2.p(rootView, id)`. Each result is cast, and a null result breaks out of the labelled `missingId` block with `id` still holding the absent view's id. From the way it is used, `b_2.p` looks like a find-child-by-id helper and `a_2` like the binding interface. Their names say nothing, though, so the dependency is opaque.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am choosing the AndroidX library over wrapping or renaming the existing helpers. It is the documented contract that generated bindings follow, and callers that treat bindings as `ViewBinding` then work without adapters. I need to confirm that `a_2` declares nothing beyond `getRoot()`, and that `b_2.p` really is a plain child lookup that returns null when the view is absent. If either one does something extra, the swap changes behaviour.

The same edit belongs in the alert dialog binding, the horizontal, vertical and vertical-action empty-state bindings, and probably every other binding that still imports `S6.b_2` or `U2.a_2`. Once all of them are converted, those imports can be searched for to make sure none remain. The viewbinding artifact also needs to be on the module's classpath. A test should inflate this layout and check that all four fields are bound. It should also remove one view, for example `image_view_pager`, and check that the exception still names the first missing id in the existing order.